The login screens and a few other activities use vague local names. In the office-platform login, the password is called pWd, the server's response is o, and its "reg" field is s. Other screens have the same problem: ss for a list of names, s for a department id, and userid for what is really the zjid preference. This makes the login flow hard to read and review. We want descriptive names throughout, with no change in behaviour: the same requests, messages, saved preferences and navigation.

In BanGongPingTaiLoginActivity, login() reads the username and password fields. If either is empty, it sends nothing. Otherwise it calls SDK.get_instance().login with an empty first argument, the username and pWd. The callback receives the response as o and reads its "reg" value into s. On "success" it saves "userid" and "roleid" to sharedPreferences, starts BanGongPingTaiMainActivity and finishes. On "error" it shows "登陆失败". The names pWd, o and s say nothing about what they hold, and the sibling login activities use different names for the same things. GongGongFuWuLoginActivity already calls the response result and the field reg.

I'll rename pWd to password, o to result and s to reg. That matches GongGongFuWu, and I'll align LvZhiPingTai the same way. A wider refactor, such as pulling the three near-identical login flows into a shared helper, is tempting because the code clearly repeats itself. I'm keeping this to renames so that behaviour cannot drift. For the same reason I'll leave the existing quirks alone: a reg value other than success or error still shows nothing, and result.equals("") still compares a JSONObject to a string. While in the neighbouring files, I'll replace the literal duration 1 with Toast.LENGTH_LONG. I'll also rename misleading fields, for example userid to zjid where it is read from the "zjid" key, and s/ss to deptId/names. Comments that mention the old names need to follow.

Because this is purely renaming, a test should pin down the unchanged outcomes. An empty username or password makes no SDK call. A "success" response stores userid and roleid and opens the main screen. An "error" response shows the failure toast.